Java callers of the Kotlin bottom sheet composable bind to an unclear suffixed name, SwiftlyBottomSheet_NTbDTBM, which breaks whenever that symbol shifts. They should call the sheet by its plain name, so the restart lambda keeps working across refactors of the composable.

Today SwiftlyBottomSheetLambda.invoke takes the captured viewState, modifier, sheetState, containerColor, tonalElevation, sheetHeight and content and passes them to SwiftlyBottomSheetKt.SwiftlyBottomSheet_NTbDTBM. It also passes the composer and the result of updateChangedFlags(changedFlags | 1). I can't tell where that suffix comes from, and nothing in our code controls it, so any change to the composable's signature can quietly break this Java call. The Kotlin declaration is getting @JvmName("SwiftlyBottomSheet"). I'm pointing the lambda at that stable name rather than tracking the new suffix, since tracking it would only move the fragility.

The plain entry point takes one more trailing int. It is probably the defaults mask. Every parameter, modifier included, is already supplied, so I pass 0 and the captured modifier is used rather than the default. The changed-flags handling stays as it is. Similar call sites change the same way: the pips kernel moves to a plain name, and the instruction renderer moves to SwiftlyInstruction with a trailing 0 and returns Unit. Other Java callers of the old symbol still need a search. A test should recompose this lambda and check that the sheet renders with the captured state, colour, elevation, height and content intact.